Logging calls across the app pass bare integers like 3, 4, 5 and 6 as the log level, which makes it hard to see at a glance how severe each message is. The levels should be written in a readable, self-explaining form without changing which level any message is logged at.

In OnlineChatFrindFragment, the method that inflates and returns the fragment's view logs the friendType read from the arguments with Logger.log(4, ...). The 4 is a magic number. It probably lines up with Android's own priority values, where 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. A reader has to know that mapping to understand the call. The same pattern shows up in the other screens, in calls to both Logger.log and Logger.logI.

I will use the platform's android.util.Log constants instead of defining our own, because these values already mean exactly that. Here that means importing android.util.Log and passing Log.INFO. Log.INFO equals 4, so the behaviour does not change, and the call sites that use 3, 5 and 6 get DEBUG, WARN and ERROR in the same way. I am not changing any levels, even where ERROR looks too strong for the message. It is still worth checking that Logger's level filtering really compares against these Android values. If it does, each call should produce the same output as before.